The generic base class for row binders is currently named JsonWriteFeature. It has nothing to do with JSON writing; it is the base every row inflater extends, and its nested holder type is how each binder's view holder is typed. The misleading name makes the inflater code hard to read and navigate. The base class and its holder type should carry a name that says what they are, with no change in behavior.

Today Session2RowInflater overrides three methods whose signatures use JsonWriteFeature.IconCompatParcelizer as the holder type. These are the holder-creating IconCompatParcelizer(View), read(holder, baseRowInfo) and the IconCompatParcelizer(holder, baseRowInfo) binder. Each cast then narrows that holder to its own ViewHolder. The base class is being renamed to RowInflater, so these signatures have to refer to RowInflater.IconCompatParcelizer. Otherwise the overrides no longer match and the file doesn't compile. I'm only changing the qualifier. The bodies, casts and ordering of super calls stay exactly as they are. The nested holder keeps its unclear IconCompatParcelizer name for now, since renaming it too would widen the change a lot.

The same rename has to reach every subclass and user. That includes SessionRowInflater, PersonRowInflater, GenericRowInflater, FallbackRowInflater, SpotManSectionHeaderRowInflater and the Kotlin TextRowApiInflater and SponsorRowInflater. It also covers the holder subclasses that extend the nested type. The declaring class itself and any other files that still import or mention the old name probably need a look too. No behavior changes, so the main check is a clean build. Existing binding tests should still pass, and any test that builds a holder through the base type needs its reference updated.